The vaccination records screen is hard to read and maintain. Its event subscriptions, its event-bus calls and its action-bar title call go through short, unclear names such as `c_2`, `m_2` and `i_2`. The fetch job is also imported from a package path that no longer matches where the rest of the app gets its jobs. Nobody can tell at a glance what the fragment subscribes to, or when it registers and unregisters. I want the screen written against the real event-bus and AppCompat APIs, with readable imports, and with exactly the same runtime behaviour.

The fragment marks two handlers with an annotation called `m_2`: one for `VaccinationRecordList` (sticky, main thread) and one for `ErrorHolder` (main thread). Both handlers dismiss the progress dialog. The sticky handler also pushes `event.records` into the adapter, then calls `c_2.b().m(event)`. In `onStart` and `onStop` it calls `c_2.b().k(this)` and `c_2.b().o(this)`. The title is set by casting the activity to `i_2` and calling `.s(...)` on its support action bar. `ThreadMode` already comes from `org.greenrobot.eventbus`, and the call shapes fit that library closely. `b()` reads as `getDefault()`, and `k` and `o` in `onStart` and `onStop` read as `register` and `unregister`. `m` on a handled sticky event reads as `removeStickyEvent`. The cast plus `.s(titleIds[titleIdx])` reads as `AppCompatActivity.getSupportActionBar().setTitle`. Other fragments such as the settings and top-up screens follow the same patterns, so I will apply the same mapping everywhere.

I could keep the short names and add comments, or add a small wrapper around the bus. A comment does not make the code any clearer. A wrapper would be a second indirection over a library whose API is already clear. Calling EventBus and AppCompat directly is the smallest change that removes the confusion. The fetch job import moves from `app.core.jobs` to `app.jobs`. That is probably where the class lives now, because the sibling fragments already import their jobs from `app.jobs`. I still need to check that `FetchVaccinationRecordsJob` really resolves there.

Behaviour must not change. The sticky subscription must keep `sticky = true`, so a record list posted before `onStart` is still delivered. The handler must still remove that sticky event after use, or it would replay on every restart. Registration must stay paired with `onStart` and `onStop`. The `ErrorHolder` handler stays non-sticky. `getSupportActionBar()` can still return null, and the new code does nothing different there. `setTitle` takes the resource id from `titleIds` as before.

A test should check four things. A `VaccinationRecordList` posted as sticky reaches the fragment after `onStart`. The adapter's records match the event, and the dialog is dismissed. No sticky `VaccinationRecordList` remains afterwards. An `ErrorHolder` dismisses the dialog. The action-bar title should match the chosen title resource.